Any fragment hosted in a BaseActivity always has the activity's title padding applied, and it probably gets a default options menu as well. The new profile edit screens for contacts and property need to leave the activity's title exactly as it is and supply their own options menu, without anything default mixed in. Other screens must keep their current behaviour.

Right now `onActivityCreated` in BaseFragment checks only whether the host is a BaseActivity, then calls `setTitlePadding(withToolbar, withBottomPadding)`. The two existing fields only tune how the padding is applied. Nothing lets a subclass skip it. A subclass could override `onActivityCreated` and not call super, but Fragment requires the super call, so that is not an option. I'll add two booleans, `defaultTitleEnabled` and `defaultMenuEnabled`, each with a setter. Both default to true so every existing subclass behaves as before. The title check becomes `instanceof BaseActivity && defaultTitleEnabled`.

The menu flag only does something if the class's default menu handling reads it. I still need to look at that part of BaseFragment and gate it the same way. Neither flag is saved in the instance bundle. Callers should therefore set them in the constructor or `onCreate`, so they are back in place after recreation and before `onActivityCreated` runs. A test should check three things. With the defaults, `setTitlePadding` is still called under a BaseActivity. With the title flag off, it is not called. A host that is not a BaseActivity is unaffected either way.